The sign-in tests only check that the wrong-password error becomes visible. An error that is visible but covered by another view still passes, even though users can't read it. The tests should also prove the error is really seen on the new sign-in screen. They should do the same for the old welcome screen's login, whose error path isn't exercised at all today.

Today, after a wrong password, the test waits until tv_top_error's visibility is VISIBLE and compares its text with wrong_email_pass_bottom_warning. Visibility alone doesn't mean the person sees it. A sibling drawn later in the hierarchy could sit on top of it. On the flag-off WelcomeGuestActivity path, the test types an email and then logs in straight away with the right password, so the LoginFragment error is never shown or checked. I'll use the base class's seen helper, which hit-tests the centre of the view against whatever is drawn over it. Before calling it I settle() so layout has finished. Otherwise positions and sizes could still be zero.

For the old screen, I first submit the password "nope", await the error, settle, and assert seen. Then the test goes on to "secret12" and waits for the activity to finish, as before. The test pins down that both error views are shown and uncovered, not just visible.